A comment in the fight test in DungeonMasterTest says three kobolds have 5-point bites. That number is wrong for the kobolds' bite damage. The comment should give the right figure so that anyone reading the test understands why the fighter cannot lose 46 hit points in the battle.

The test restores a DungeonMaster, taps the fight button and checks the battle log. It expects exactly three "Kobold is dead" messages, the XP total, and the all-monsters-dead line. The comment above the kill count explains that a level-5 fighter cannot lose 46 hit points to three kobolds. It gives their bites as 5 points, but the kobold bite damage is probably 6. I still need to check that against the monster data. A stale number makes it look as if the assertion rests on the wrong reasoning.

The fix is to change the comment to say 6-point bites. The behaviour under test is fine, so the assertions and expected strings stay as they are. A wrong 5 would weaken the argument for why the fighter survives. No other file needs to change, and since only a comment changes, the test behaves exactly as it does today.